The mine module's balance screen cannot be opened by path through the router. Other modules need to navigate to it without a direct class reference, as they do for other screens. The screen also has to compile against the current LiveEventBus, whose untyped `get(key)` calls no longer resolve. After a cash-out or payment it must still refresh the withdrawable amount and the centre balance.

MineBalanceActivity carries no ARouter route, so nothing outside the module can reach it by path. I'm giving it a Route annotation with path "/mine/mine_balance", following the "/mine/..." pattern that MineOrderHosDetailActivity is getting alongside it. Callers elsewhere probably still reference the class directly, and the ones that should switch to the path still need a look. The ARouter annotation processor also has to be set up for this module, or the route is never registered.

The screen observes "EVENT_BALANCE_CASH_OUT" and "EVENT_PAY_SUCCESS" through the untyped `LiveEventBus.get(key)`. That form no longer compiles with the event bus version now in use. Posters such as aliPay send an empty string, and the observers ignore the payload, so `get<Any>(key)` is enough. A concrete type would add nothing. Both handlers must still call getMoney and loadMineCenter. A test should check that the route path resolves to this activity, and that posting either event reloads both the money and the centre data.